Several Robolectric test files each keep their own helper for picking the first entry in the choice dialog. The copies differ: some wait for the dialog to close and tap confirm, others just tap a row. Tests should share one picking step, so the dialog handling stays consistent and is fixed in one place.

QualityFilterSteps has its own pickFirst(fm). It waits for a SearchSelectDialog in the given FragmentManager, taps the first row, and clicks the mTvConfirm view. Then it waits until that dialog is gone. QualityPointFormJobsTest carries almost the same private copy keyed on an activity. InventoryJobsTest has a different one that lays the list out and clicks the first view holder without confirming. The duplication is why the copies drifted apart.

I'm moving picking into TestBackend as pickFirst with an optional confirm flag. The inventory flow that does not confirm can pass confirm = false, and every other caller keeps the confirm-and-wait behaviour. In QualityFilterSteps I drop the local pickFirst and the SearchSelectDialog import, and keep the generic fragment helper. Its callers in the quality filter tests probably need to switch to TestBackend.pickFirst, and I still need to check them. The shared helper should be exercised with both confirm values, and a test should show the dialog really closes after confirm.